Once the retry loop in RetryTask has been stopped, a pending resubscription still fires: it calls the request starter again and sends a new request that nobody wants. Also, the retry delay runs on a background thread, so the next attempt restarts off the main thread. Stopping the retry should prevent any further attempts, and retried attempts should start on the main thread like the first one.

Today the subscribe block calls callback.onStartRequest() on every subscription and stores the result in requestId. When the attempt fails, the retryWhen handler cancels requestId through NativeUser and returns Observable.timer(RETRY_INTERVAL, TimeUnit.MILLISECONDS). That timer uses RxJava's default computation scheduler, so each resubscription, and the starter call inside it, runs on that background thread. The handler only checks retryCount against RETRY_COUNT, so turning isRetry off has no effect on a timer that is already waiting. When it fires, a fresh request goes out anyway.

I'll have the subscribe block check isRetry first. When it is false, the block emits onError with a Throwable(RETRY_FAIL) and returns without calling the starter, so the stream ends the same way it does when retries run out. I could instead check inside retryWhen, but that would not cover the first subscription or a stop that happens while the timer is running. The check has to sit right before the starter is called. I'll also pass AndroidSchedulers.mainThread() to the timer so the starter always runs on the main thread. This assumes the first subscribe already happens there, which probably needs a look. Tests should confirm that clearing isRetry during the interval makes the stream end with RETRY_FAIL without calling onStartRequest, and that retried attempts run on the main thread.